The constructor parameters of ServiceHistoryFragmentIntent have misleading names. The first is called counterValue, the second label, and the third name, though the third holds a whole ServiceHistoryItem. Anyone reading where the intent extras are filled has to guess what each value means. The parameters should be named for what they actually carry, with no change in behavior.

ServiceHistoryFragmentIntent is a function object that fills an Intent through putExtras. It looks up three extra keys through decode, stores them in the local arrays idKey, titleKey and payloadKey, and puts one constructor value under each key. The local names already describe the three values as an id, a title and a payload. The constructor names do not match them: counterValue goes under the id key, label under the title key, and name, which is a ServiceHistoryItem, supplies name.payload under the payload key. A reader of putExtras has to look back and forth to see what is stored. I am renaming the parameters to taskId, title and item so they match the keys they fill. The rename keeps the types, the order, the nullability of the first parameter and every putExtra call, so the Intent gets the same extras as before.

The properties are private, so nothing outside the class can use them by name. Callers that pass these arguments by name would break, and I still need to check the call sites for that. A test could build the intent with known values and check that each extra holds the same value as before the rename.